The Robolectric job tests interfere with one another. Replies that are still in flight when one test ends can land in the next test, and screens that earlier tests opened stay subscribed to EventBus and react to later tests' events. This makes runs flaky and dependent on test order. Every test class should finish cleanly and leave nothing behind for the next test. The password-change test in the work/me tab suite should also find its dialog reliably.

Right now Driver.settle just spins for a fixed 600 ms. It has no idea whether OkHttp calls are still running or queued, so a slow reply can arrive after the test has finished. Cleanup is also inconsistent across classes. RecordLeaveJobsTest reflects into EventBus's typesBySubscriber before and after each test. StudentJobsTest only unregisters the activities it tracked itself. The other classes do nothing at all. I'll make settle wait until the OkHttp dispatcher reports zero running and queued calls, idle the main looper, and then check again, because a reply can start new requests. I'll also add a shared JUnit rule, an ExternalResource whose after() settles and then unregisters every EventBus subscriber. Every test class, this one included, gets that rule, and the per-class hacks go away, including the opened list.

In j66, once the change-password tap's replies are allowed to arrive and be shown, ShadowDialog.getLatestDialog() probably isn't the password prompt any more, since other dialogs may come up behind it. So I'll pick the showing dialog that actually has custom_dialog_et. The test should still pin the "当前密码不正确。" toast.